Every step of the entity commands (layer change, mirror, move, distance between entities) hands the next request to the drawing panel by setting commandCode, calling startAction, and casting drawPanel to call handleCogoRequest. The "select entities first if nothing is selected" opening is also copied into every tool. That repetition is error-prone: a tool that forgets one of the three calls misbehaves. Each command should state only which step comes next, and these shared sequences should live in one place, with behaviour unchanged.

In LayerCommand, copy() resets changedCount and state. If getTool() is empty, it sets commandCode to 10, calls startAction and hands code 10 to the panel. Otherwise it fires onAction(Action.eSelectionOK). The later transitions to request codes 12, 21 and 22 each repeat the same three-line sequence, each with an empty Object array. MirrorCommand, MoveEntitiesCommand and DistanceEntitiesCommand carry the same pattern. MoveEntitiesCommand is the only one that passes parameters (diff plus a title string id for code 14). DistanceEntitiesCommand sends 13 and then 9 back to back. I put a protected request(int code, Object... params) in CadTool. It sets commandCode, calls startAction and forwards code and params, so an empty varargs call keeps the empty-array behaviour. Next to it goes selectEntities(int selectCode), which wraps the empty-selection check and returns this. I'm keeping the selection code as a parameter and not hard-coding 10, because the distance tool opens with 9.

Order matters. commandCode has to be set before startAction, the same as now, in case startAction reads it. Each step still assigns state before calling request. Once the call sites are gone, LayerCommand no longer uses DrawPanelViewCAD, so that import goes. The other tools probably lose theirs as well, but that needs a check where the class is still referenced. A test should drive LayerCommand from an empty and a non-empty selection. It should check that the panel receives codes 10, 12, 21 or 22 in the same sequence and with the same commandCode as now, and that code 14 still carries its offset and title.